View lookups across several fragments go through `R.ViewIds` instead of the standard `R.id` class. Some files import it as `ws.e2m.main.R.ViewIds`, others write `R.ViewIds` in place. That is not how Android's generated resource class names view IDs, and the inconsistency gets in the way of anyone reading or building these screens. Every fragment should look up its views, and the host activity's header views, through `R.id`. The screens should behave exactly as before: the same views are found, whether from the fragment's root view or the activity, and nothing else changes.

In this fragment, onCreateView looks up `txt_topHeading` on the activity and looks up `ll_search`, `tvNorecord`, `progressBar`, `session_category`, `vw_search` and `recyclerView` on `rootView`, all through `ViewIds` brought in by an import of `ws.e2m.main.R.ViewIds`. The sibling fragments (SessionSearchFragment, ExSp_FloorMap_Fragment, FragmentAttendeeList, GroupedAttendeeRecycleFragment) do the same, either with that import or with a qualified `R.ViewIds`. The standard place for these constants is `R.id`, and I am moving every lookup there. The class behind `ViewIds` is unclear, so I want no code depending on it.

I am only swapping the qualifier. Which object each lookup runs on stays as it is: the heading still comes from `activity.findViewById`, because it lives in the host layout, and the rest still come from `rootView`. Dropping the `ViewIds` import lets me use `R.id` directly through the existing `R` import. I prefer that to importing `R.id` statically, since the other files use the qualified form and this keeps them consistent. The search text field is already resolved at runtime by the platform's "search_src_text" name, so that code does not need to change.

Every ID I reference has to exist under `R.id` in the layouts: `txt_topHeading`, `ll_search`, `tvNorecord`, `progressBar`, `session_category`, `vw_search` and `recyclerView`. I still need to check that. Once the last user is gone, any leftover references elsewhere also need to switch, or the build breaks. A test should open this screen with and without arguments, which decides whether `isAdminView` and `categoryID` are set. It should confirm that the heading, the no-record view, the progress bar and the list all resolve to non-null views.